When the in-app web browser opens a page by URL with no title given, it should take the page's own title for its header. A long page title should be shortened to its first 26 characters followed by "...". That way the header stays readable and does not overflow. A test should cover this case.

The existing test in DetailScreensTest opens WebBrowserActivity with a URL plus a title, and with HTML plus a title. It never opens a URL-only page, so nothing checks what the header shows when STRING_EXTRA_TITLE is missing. The wanted behaviour is that, once the page finishes loading, the screen uses the WebView's title, cut to 26 characters with "..." appended when it is longer. The activity's handling of the page-finished callback probably needs a look to confirm it does this truncation.

I'll add a case that opens the activity with only STRING_EXTRA_URL and gets the WebView from MQWebLayout. Then I fire onPageFinished through the shadow's WebViewClient and assert that the screen texts contain the title's first 26 characters plus "...". The served page's title must be at least 26 characters long, or the substring call fails. The same case is going into AccountScreensTest in the other app.